On the Data Acquisition tab, after the watershed has been saved, clicking on the map makes the gage icons stop being drawn. The icons should keep showing in their status colours: green for a gage that reports, magenta for one with no record. In the same situation, the values combo in the icon panel overflows its panel instead of sitting inside it. Both problems show up in ordinary use, since people save and then keep working on the map. The tab should look and behave the same before and after a save, however many times the user clicks the map.

The existing test opens a new watershed and adds one icon over a record written for the Data Acquisition time window and one over no record. It then checks that the glyph on the tab's map draws them green and magenta. It never saves the project and never clicks the map, so it misses the path where things break. A click on the map schematic toggles its selection, and that probably reloads the tab's layer list. After a save, that reload seems to lose the icon glyph or replace it, so the icons vanish. The reload probably also rebuilds or re-lays out the icon combo panel in a way that leaves the values combo wider than its parent. I still need to read the selection listener and the layer-reload code in the frame to find the exact cause, rather than patching the symptom in the glyph.

The fix belongs in that reload. The tab's icon layer has to survive, or be rebuilt from the saved set, and the combo panel has to keep its layout. Re-adding the layer only on first open would not be enough, because the test must show the state holds across repeated clicks.

To pin it down, I extend the test after the status checks. On the event thread it calls saveProjectAction and asserts that it returns true. It then deselects and reselects the first map schematic for the tab twice, which stands in for clicks and makes sure a second reload is also harmless. A PropertyVetoException is rethrown as an AssertionError. In a later invokeAndWait, so the reload has settled, it asserts that the first icon still resolves to green. It also asserts that the values combo's right edge (x plus width) is no more than its parent's width. To reach the combo, IconComboboxPanel needs a static accessor, getValuesCombo, and the tab needs getIconComboPanel, if they do not already exist.